The video-in manager never switches the grid and active-talker video managers on or off when the video mode or attendee list changes. Pagers that should be idle stay active, and visible/active attendee ids go stale in no-video or driving modes. Each pager should run only when the mode calls for it.

Today VideoInManager pauses subscribers on screen visibility and forwards attendeeList to gridVideoManager.onAttendeesChanged and activeTalkerVideoManager.setAttendees. Nothing ever enables or disables the two managers based on videoMode. A switching helper, VideoManagerSwitch, already exists and holds the rules. It enables the grid manager only in GRID mode. It keeps active talker on in ACTIVE_TALKER mode, and in other modes only when there is video and the mode has video. In NO_VIDEO or DRIVING it clears visibleAttendeeIds and activeAttendeeIds. But it reaches into the manager through getters that this class lacks, so I add simple accessors for the two managers and the two id flows, and drive the helper from a combine of videoMode and whether attendeeList is non-empty, launched in the existing scope.

I prefer reusing the helper over inlining the rules so the mode logic stays in one place. The helper also needs a small update: it should set the isEnabled property and take the pager VideoMode type. Tests should check that switching to NO_VIDEO or DRIVING empties both id lists, that GRID enables only the grid manager, and that an empty attendee list turns active talker off outside ACTIVE_TALKER mode.